The task REST service always acts as user 1. Creating a task assigns it to user 1, and looking a task up by id reads it as user 1, whoever actually made the request. Tasks should be created for the requesting user and looked up as that user, so that each user works with their own tasks and not a hard-coded account.

Right now `create` overwrites `userId_` with 1 under a TODO about checking the user. It then sets that value as the person in charge and also passes a literal 1 to `relationsDto.setUserId`. `find` passes a literal 1 to `taskService_.getTaskById`. So the user the service already holds is ignored in all three places. `userId_` is a field, probably set up by `DefaultRESTfulWebService` or request handling before these methods run. I still need to check where it gets populated and that it is set for both GET and the create path. If it can be unset or zero, requests would quietly fail to match any real user.

The fix is to drop the forced assignment and use `userId_` everywhere the literal 1 appears. I am not adding a new lookup here, because the field is already the intended carrier. A test should create a task as one user and check that the owner and person in charge match that user. It should also check that `find` looks the task up with the caller's id and not 1.